In the question detail list, users whose avatar is missing (null) show a broken or blank image instead of the bundled default avatar. The code turns the avatar into text before checking whether it is empty, and a null avatar becomes "null", which counts as non-empty. The app then tries to load "null" as an online picture. The "check all comments" callback has the same problem and passes "null" on as the avatar. A null avatar should be handled the same way as an empty one: show the default avatar, and report "" when the comment list is opened.

Both branches in this adapter test `"" + item.getUserMap().getAvatar()`. String concatenation turns null into the four-character text "null". So `TextUtils.isEmpty` only picks the default-avatar branch for a literal empty string. A null avatar goes into the online branch, and `UriUtils.getUri(Constant.ONLINEPIC, "null")` is set on the draweeView. In `onCheckAllClick` the same test makes `onCheckAllCommentClick` receive "null" as the avatar argument instead of "".

The fix is to give `TextUtils.isEmpty` the raw avatar value, which already treats null as empty. That keeps the two-branch layout and removes the concatenation only where it breaks the check. The `"" + ...` inside the online-branch calls can stay: at that point the value is known to be non-null and non-empty, so the text form is unchanged. A companion adapter for all replies gets the same fix in a different form: an explicit null guard, with the else branch reduced to the userMap check. I keep the mirrored if/else-if here to stay close to the existing code. The comments above both checks also need rewriting, because they currently describe the old "only empty string" rule.

Edge cases: when userMap is null, neither branch runs, as before. Nothing is set on the image, and no callback fires. A whitespace-only avatar still counts as non-empty and is loaded online; I leave that alone. A test should cover three avatar values: null, "", and a real path. Null and "" should give the local `me_default_avatar` resource and "" passed to `onCheckAllCommentClick`. A real path should give the online URI and pass the value unchanged.